The bind-phone screen no longer builds. Two of its imports carry a stray "None" prefix, and the screen calls keyboard and toolbar helpers by names that the shared utilities and the common base activity probably do not offer any more. The sibling account screens (login, change username, change bound phone, buy record) have the same faults. Please get the bind-phone screen compiling again against the current helpers. It should behave as before: title "绑定手机号", a flat toolbar, the keyboard shown after a code is sent and hidden when the screen closes.

Right now the activity imports BaseActivity and AppContext with a "None" prefix on the package. Those names cannot resolve, so nothing else in the file type-checks. It also calls KeyboardUtils.s on the code input when the countdown starts and KeyboardUtils.j in onDestroy. It overrides setActionBarElevation(int) and calls setActionBarTitle in onCreate. The sibling screens are being moved to KeyboardUtils.hideSoftInput, to initToolbar(int) and to setToolbarTitle. So the base activity and the keyboard utility probably expose those names now, and this file is simply out of step with them.

The override matters most. The current override calls super and then forces the action bar elevation to 0, whatever resId was passed in. If I renamed only the super call, @Override would fail. If I dropped the annotation, the method would quietly stop hooking in, and the toolbar would get the base elevation. So the method itself becomes initToolbar(int), still calling super first and then zeroing the elevation on a non-null ActionBar. That matches what LoginActivity does. The bodies of the count-down, send-code and destroy paths stay as they are. The early success toast and the timer start before the result are existing behaviour I am not touching here.

Apart from this file, the other account screens need the same import and name fixes, and the base activity should still be checked for the exact signatures. A check of this screen should pin down a few things. The title reads "绑定手机号". The toolbar elevation is 0 after init. Sending a code starts the 60-second timer and raises the keyboard on the code field. Destroying the screen cancels the timer and hides the keyboard.